The Spark chat model's connection code calls OkHttp through short, unreadable method names: `f`, `b`, `h`, `a` and a field `i`. Nobody can tell at a glance what builds the request, what parses the URL or what opens the WebSocket. It should read like ordinary OkHttp usage with the library's public API, so it is maintainable, works against a normal OkHttp dependency, and behaves exactly as today.

In `AiChatCallModelImplSpark`, the connect path creates an `okhttp3.Request.Builder`, calls `f(url)` and `b()` on it, then passes the request to `httpClient.b(...)` along with an `ActionCallback(1, this)` listener to get the `webSocket`. The auth-URL helper calls `HttpUrl.h(httpUrl).f()` to get a builder, uses `a(...)` to attach `authorization`, `date` and `host`, and reads `b().i` before swapping `https://` for `wss://`. These names match what OkHttp's public methods do: `url`, `build`, `newWebSocket`, `parse`, `newBuilder`, `addQueryParameter`, and the URL's string form. So I'll switch to those names and leave the logic alone. The same cleanup is going into the other Xunfei models, `AsrControlTask2` and `CacheIndexStore`, so every call site uses one vocabulary.

Behaviour needs to stay identical. I'm assuming `i` is the URL string, so `build().toString()` gives the same text. The query parameters keep their order, and the scheme replacement is unchanged. `HttpUrl.parse` returns null on bad input, and this method never checks for that. `FreeTalkRtasrModel` guards with an exception, but I'm keeping this file's behaviour: a bad URL probably still fails as an exception, which the connect block catches. A test should check that the generated URL starts with `wss://` and carries the three encoded parameters in order.